EventBus messages across the app are keyed by raw string literals such as "PLAYGAME", "TASK_EVENT", "BOOK_ADD" and "LOGIN_SUCCESS". Each is typed separately where the event is posted and where the subscriber's switch handles it. A typo on either side compiles without complaint, and the event then silently goes unhandled. The event names should be defined once and shared by every sender and receiver, so that a mismatch becomes a compile error and it is easy to see which events exist.

Right now the expandable task-list adapter posts a MessageEvent("TASK_EVENT", tag) when a child view with a non-null tag is clicked. In notifyDataSetChanged it posts "PLAYGAME" with the WYXZXJ status's isShow value, or with 2 when that entry is absent or in the other branch. The subscriber in BookTaskFragment switches on the same text. Nothing ties the two literals together, so renaming or misspelling one breaks the link with no warning. I'll add a MessageTag holder of String constants in the common package. Subscribers use switch-on-string, so the constants must be compile-time constants, meaning static final String with literal initialisers; an enum or computed values would not work as case labels. Keeping the values identical to today's strings leaves behaviour unchanged and keeps MessageEvent's string field as it is, which avoids reworking that class.

In this adapter I only swap the literals for MessageTag.TASK_EVENT and MessageTag.PLAYGAME; the payloads and the ordering around super.notifyDataSetChanged stay as they are. The same replacement has to happen in every other poster and subscriber: BookTaskFragment, BookBoxFragment, BookcacheAdapter, BookCloudAdapter, RecentlyReadAdapter, and probably more that still need a search for string-literal MessageEvent constructions. A test should check that each constant equals its former literal, and that a click or data refresh still reaches the fragment's matching case.